The continuation frame classes still extend an opaque base type called mi0, and their constructors take an mi0 completion. Readers of OwnerContinuation and its sibling frames can't tell what that base is. I want the shared suspend-frame base, and the types that refer to it, to carry a descriptive name so the continuation code is readable.

OwnerContinuation holds cursor, result, its owner (a DensityScope2) and continuationOwner. It extends mi0, and its ContinuationOwner constructor passes an mi0 completion to super. The base is clearly the common frame for suspend-function state: SuspendResumeState, SuspendingStep and SuspendContinuation4 all extend it too, and DeferredReleaser.initPreviewComponent takes one as its continuation parameter. The name mi0 says none of this. I'm renaming it to SuspendFunctionFrame across the project rather than adding an alias or wrapper, because a second name for the same type would leave two spellings in use.

The related opaque names (li0, kr1, q40) get readable names in the same pass. Nothing changes at runtime. In OwnerContinuation, only the superclass and the constructor's parameter type change. The other constructor, which sets continuationOwner to null, probably needs a look for any remaining mi0 references. The real check is that the project still compiles with no stale references left behind.